On the iRower console, loads above 9 and workout targets of 10 minutes or more are sent to the machine with the wrong value. Split packets also decode badly: after a 40-byte reply comes in two pieces, the second piece is processed with stale bytes. Users should get the load and minutes they pick, and console readings should stay correct across split packets. The AD bike handler has the same packet problem and needs the same fix.

SetRideLoad turns the load into a string with Integer.toHexString and then passes it to SetData. The existing comment says SetData reads those digits back as decimal, so only loads 0 to 9 come out right. SetSportData has the same mismatch for the minute target: it formats with "%02X", and that string probably goes through SetData as well, so 10 minutes becomes "0A". The simplest fix is to build both strings with String.valueOf, which gives decimal digits for SetData to parse. I would rather do that than change how SetData parses, because ClientID, MeterID and the hi/low byte helpers all go through it too. I will also shorten the SetRideLoad comment so it no longer claims the 0..9 limit. Whether very large values still fit in a byte is worth a check.

In the receive path, when a packet is split, wait01flag is set, the first 20 bytes are copied into mReceivedData01, and the loop breaks. But mReceivedData keeps the old bytes, so the next pass probably scans them again or adds the next chunk after them. Clearing mReceivedData to an empty array at that point fixes it. ADFunction has the same split-packet branch and gets the same reset. Tests should pin three things: SetRideLoad(12) sends byte 12, a 15-minute target sends 15, and a split 40-byte packet is decoded once and correctly.